BroadcastsState types its copy-broadcast callback with an unclear one-argument function type, l8.l_2, instead of the standard Kotlin function interface. Its constructor parameter, field and getter should all use the ordinary one-argument function type. That way the presenter's action and the UI that invokes the callback agree on a readable, standard type.

Right now BroadcastsState keeps its broadcasts list and a copyBroadcast callback. The callback is typed as l8.l_2<BroadcastItem, Unit>, and I can't tell what that type is. The constructor accepts it with a `? super BroadcastItem` wildcard and casts it down to the exact type for storage. The comment explains that this is fine because the callback only ever receives BroadcastItems. The presenter builds the callback with action<BroadcastItem>. The surrounding code is moving to plain names such as Function0, Composer and Modifier, so the state class should use kotlin.jvm.functions.Function1 in the parameter, field and getter.

I'm keeping the wildcard-accepting constructor and the cast, and the comment still holds for Function1. If I switched to an exact parameter type, callers passing a broader lambda would break. I still need to check that action<BroadcastItem> yields something assignable to Function1, and that the UI reads getCopyBroadcast and invokes it. A test should build the state from the presenter, call the getter with an item, and confirm the clipboard receives "action: <id> package: <packageName>".